Tapping the privacy entry in the legal list does not open a privacy screen. It fires a deep link into the main activity, because the older privacy screen is not built: its data-binding class calls methods that the current binding base, the view model's bindable fields and the shared binding adapters do not offer. I want that screen back. It should show the policy text, a loading spinner, the tracking-consent switch, and a submit button when the opt-in flow waits for a result. The legal list should open it directly, and changes to the consent switch should be saved.

Right now the binding implementation for the privacy layout is written against an API that is no longer there. It registers each observable with a call named Z. It reads and writes fields through get and set. It converts booleans with convertBooleanToVisibility and applies them through setVisibility and setChecked on SafeUnboxDataBindingAdapters. Its click entry point is _internalCallbackOnClick, and the constructor comment for source id 1 points at that name. None of this lines up with what the rest of the project now offers, so the screen cannot be built. The legal list works around the missing screen by sending a deep link with type PRIVACY to the main activity.

The view model's fields for this form are BindableField instances. It uses observeForever, removeObserver and value on them, so BindableField is probably a LiveData-style holder. That means the binding should register them with updateLiveDataRegistration under the same slots: 0 for loading, 1 for buttonVisible, 2 for consent, 3 for text. It should read them with getValue. The inverse listener on the consent switch should write back with setValue. The visibility and checked adapters become setVisibilityUnboxed and setCheckedUnboxed, fed by toVisibility. The click callback is renamed to onViewClicked, and I update the constructor comment so it names the method that actually receives the ignored source id.

I could instead rewrite the activity to collect the view model's flows by hand and drop this binding class. But the layout, the dirty-flag masks and the inverse-binding wiring already express the form correctly. Only the names they call are stale, so renaming them to the current API is the smaller and less risky fix. The deep-link detour is also the wrong target: it sends the user somewhere other than the standalone screen the list entry is meant to open.

A few edge cases need care. Some fields, such as text, can be null before the first value arrives, which is why the code keeps its null checks and uses the unboxing adapters. Those probably treat a null Boolean as false instead of throwing. The progress bar and status text share the 0x31 mask and are driven by loading and its negation, so exactly one of them shows. Writing the switch under the 0x34 mask can fire the inverse listener and store the same value back into consent. The view model creates consent as distinct, which should stop that echo from looping or re-saving to the data store. buttonVisible is only a getter that returns startedForResult, so registering slot 1 really observes startedForResult.

Other pieces have to move with this. The activity needs the binding import from the app's databinding package. It needs setViewModel, and it has to pass statusText, not privacyText, to loadPrivacyText, because statusText is the view the binding fills. Page tracking becomes trackScreen. LegalActivity should start PrivacyActivity directly. The view model needs the fields and methods the layout binds to, including loadPrivacyText and onSubmitClick. It also needs an observer that stores consent changes, and that observer must be removed in onCleared.

A test should pin down several things. The privacy entry in the legal list launches PrivacyActivity. While loading is true the progress bar is visible and the status text is not, and the reverse holds once the text arrives. The submit button shows only when the activity was started for a result. Toggling the switch updates consent once and persists it through the data store, without repeated writes caused by the inverse listener.